When the profile detail page is embedded in a host screen that supplies a callback, tapping the contribution ranking does not open anything. The host is told the uid as if the following list were picked, and the ranking never appears. Only the following list should be handed to the host. The ranking should always open on its own page, whether or not a host is present, so users can reach it from embedded profiles.

In FocusDetailView the click handler returns early when uid is 0. Otherwise, whenever a callback is set, it passes the uid to the host for every view it handles, and the per-view branches that start activities are reached only when there is no callback. The comment on the callback even describes this: both the following list and the ranking go to the host. That is wrong for the ranking, which hosts probably have no way to show. The narrowest fix is to require v == followTotal alongside the callback check. Then a ranking tap falls through to the existing branch that opens ContributionActivity, and the no-host path stays as it is. I also reword the comment so it says the ranking always opens on its own page. I could split the handler per view instead, but one extra condition fits the current structure.

The test should use a real host. I open ProfileActivity for 100002 and replace its content with FocusDetailFragment.newInstance, wired to an AtomicLong setter. Then I wait for the name "Leo" to load, so uid is no longer 0 and the click isn't swallowed. Clicking tvContribution must start ContributionActivity and leave the callback untouched (still 0). Clicking tvFollowTotal must then report 100002 to the host.